The parameter and local names in JarClassLoader make it hard to read. The constructor and createLoader take "url" and "loader" when they mean an array of URLs and a parent class loader. getLoader takes "driver" when it receives a JAR file path, and the cache key is called "name". addURL's argument is just "s". Rename these so each one says what it holds, and leave behaviour exactly as it is: the same caching, the same duplicate-URL check, the same privileged creation.

Today getLoader takes a string called driver, turns it into a file URL, and builds a cache key from the file name through ConfigUtil.toKey and ConfigUtil.getFileName. Under a lock on the loaders Hashtable, it either reuses the cached loader for that key or creates one with the context class loader as parent and stores it. The misleading names are what I want to fix. "driver" is really a path to a JAR. "name" is a key, not a file name. "url" and "loader" in the constructor and in createLoader are an array of URLs and a parent. This is the same cleanup I'm doing in other places, such as ReferenceUtil, ManifestZipFile and ServiceConnection, where single letters and odd names become descriptive ones.

I limit this to renaming parameters and locals: jarPath, key, urls, parent and url. I leave every expression alone. The synchronized block, the containsKey/get/put sequence and the privileged creation inside createLoader all stay as they are. In Java, renaming parameters does not change any signature, so callers need no edits. The one thing to watch is the anonymous PrivilegedAction, which captures the final parameters. Its body has to use the new names urls and parent, or it will not compile. addURL overrides the superclass method, and renaming its argument leaves the override intact.

There is no new behaviour, so there is nothing new to test. The existing tests should still show two things. First, calling getLoader twice with JARs of the same file name returns the same loader. Second, addURL does not add a URL the loader already holds.